The single-column flash-sale list contract has getter names that say the wrong thing. What it calls the tab bar is really the empty-state layout. The "page number" is really the flash-sale session type. The banner, footer and empty getters return the loading and header views. Its naming also differs from the grid list contract. The names should match what each view actually is, so presenter code wiring them up stays readable.

Today LinearListView exposes getActivity, getRecyclerView, getPageNumber, getTabLayout, getBannerLayout, getEmptyLayout and similar getters. The doc comment itself describes the RelativeLayout as a tab bar and the int as a page number. In practice, the int picks the flash-sale session for the goods query (the ddq_type parameter). The RelativeLayout is shown when a session has no goods. The other layouts hold the loading state and the floating header pieces. A shared list presenter maps these onto its own hooks, such as errorLayout, loadingLayout and floatToTopLayout. With the current names, that mapping reads as nonsense, and it is easy to wire the wrong view. The grid contract, GoodsListView, is being renamed at the same time: it moves off Fragment's getTag to getCategoryTag.

I am renaming to role-based names that match the grid contract: getHostActivity, getRecyclerGoodsList, getTypeTag, getSwipeToLoadLayout, getEmptyBaseLayout, getLoadingLinearLayout, getHeaderContainer, getErrorReloadButton and so on. Using getHostActivity also stops relying on whatever the implementing fragment already inherits. Every implementing fragment has to rename its overrides, and the presenter must use the new getters. A test should use a fake view to check three things: an empty first page makes the empty base layout visible, the query carries the type tag, and the error layout and reload button are the ones wired in.